The machine tests describe each machine by a block supplier and print `Block.toString()` in failure messages, which is noisy. Each test class also does its own machine placement. The goal is for the tests to name machines by their plain registry id (for example "powered_compressed_furnace"), with "powered" worked out from that id. All classes should place machines through one shared path. Each class must keep its machines in its own part of the test world, so blocks from one suite never land on or next to another suite's blocks.

Right now `MachineAutomationTest` works out each failure label with `m.block().get().toString()`, which depends on the `Machine` record carrying a block supplier and a separate `powered` flag. `MachineSidesTest` is moving `Machine` to an id string, an input and a result, with `powered()` derived from the id starting with "powered". So every use of `m.block()` in this class has to become `m.id()`. The labels get shorter too: the bare id instead of however `Block` prints itself. The calls to `m.powered()` that choose rates, delays and the energy path keep working, because the record still offers that method.

For placement, I want this class to reuse `MachineSidesTest.open` and not keep its own copy. But both suites index machines from a small offset, so calling `open` directly would probably put this class's machines at the same x positions as the sides suite's, on the same z rows. A small local `open(m, offset, z)` that adds 50 to the offset keeps that one-line call shape at every call site and moves everything into its own range. I still need to check that the sides suite's x range stays below 50 plus its base, and that nothing else in the project uses this band.

One thing to verify: the XP test picks `MACHINES.get(6)` and `MACHINES.get(15)` and relies on both being crushers, since the payout assumes cobblestone. The rebuilt list must keep that order. A good check is that each test still passes with the id in every assertion message, and that the XP test still gets the exact cobblestone payout for one fuelled crusher and one powered crusher.